After some database operations, later queries and updates fail because the connection they rely on has already been closed. Each helper call should leave the connection usable for whatever code runs next, so ordinary flows (lookups, updates, flag checks) keep working one after another.

Several methods in DatabaseHelper obtain `conn`, run a query or an update, close the result set and statement, and then call `conn.close()` before returning `hasNext`, `rowsAffected > 0`, `rowsUpdated > 0`, `enabled`, or `true`. If `conn` is the same connection that other code keeps using, which is probably the case, each of these calls closes it for every later caller, and that caller then fails. The same pattern appears in Util, PrijenosnicaStavkeActivity and PrijenosnicePregledActivity, so those `close()` calls on their connections have to go as well.

I'll keep closing `rs` and `stmt`, because they belong to the method, and stop closing the connection, because it doesn't. Wrapping the close in a finally block would not help, since the problem is the close itself and not where it runs. Some other owner has to handle the connection's lifetime, and I still need to check where that happens. A test should call two of these helpers in a row and assert that the second one succeeds and that the connection is not closed afterwards.